On the connector list and the housing connector list, the "repeat last session" value reaches its text view by two routes. Some branches (kWh, consumed units, amount, for AC and DC) set the text directly inside the branch. Every branch also records a label and value that are used afterwards. The two routes can drift apart, and it is hard to tell which write wins. I want one place to decide what the repeat text shows, built from the recorded label and value, so every session type is displayed the same way.

In ConnectorListAdapter, the power-type `when` sorts the repeat session into AC or DC. It then checks whether `sessionIdentifierType` is RFID, ignoring case, and runs an inner `when` that picks kWh, consumed units divided by 1000, or amount. Each branch sets `labelRepeatCurrentSessionTV` to "Units" or "Amount". When the parsed value is above 0.0, it stores the two-decimal string in `repeatSessionString`. Several of these branches also write `tvRepeatCurrentSession.text` on the spot, using `repeat_unit` or `repeat_amount`. The existing comment already says the RFID path leaves the text view to be written after this block. So there is probably a shared write later that turns the label and value into the final text, and the non-RFID branches are doing that work twice. HousingConnectorListAdapter has the same pattern with `amountOrKWHTextView`, `repeatValue` and `repeatLabel`. Its comment admits that only the non-RFID E, F/D and Amount branches write inline.

The trouble is two sources of truth. Whenever the shared write and an inline write disagree on format, resource or condition, the result depends on order and on which branch ran. Anyone reading a single branch cannot tell what the user will see. The inline writes add nothing beyond what `repeatSessionString` and the label already hold.

I could leave the inline writes and drop the shared one. That would mean copying the formatting into every branch, including the RFID ones that now rely on the later write, and it scatters the resource choice again. Instead I keep each branch down to the two facts it owns: the label and the formatted value. The text view is written only where the label picks `repeat_amount` or `repeat_unit`. I reword the "Amount" comment so it says the label is what leads to the amount string. I also trim the RFID comment, since writing afterwards is no longer special to that path. In the housing adapter I drop the same inline assignments inside the try blocks, along with the comment that described the split. The `amt > 0` checks that set `repeatValue` stay as they are.

The edge cases are values that are zero, negative, missing or unparseable. Those never reach `repeatSessionString` or `repeatValue`. Before, the inline write was skipped for them too, so the shared write was already the only thing affecting the view. I still need to check that the shared write handles an empty value sensibly and clears the view, because adapters recycle holders. A stale value from a previous connector must not show through. I also need to confirm that the shared write really runs for every AC and DC branch in both adapters, and probably that it chooses the string resource from the label.

A test should bind a holder for each AC and DC branch, RFID and non-RFID. It should assert the exact text: the two-decimal value inside `repeat_unit` for the "Units" branches, and inside `repeat_amount` for "Amount". Then it should rebind the same holder with a zero or missing value and check that the earlier text does not remain.